The key handler for the player screen checks whether the channel list is open twice. It returns early when the list is open, then checks the same state again before handling the arrow keys, so the second check can never fail. This duplication makes the focus rules harder to follow. Remove it so the rule is stated once, with key behaviour unchanged.

Right now `invoke` handles only key-down events. It returns false early when the channel-list state in `args[7]` is true or a panel in `args[6]` is not `PanelType.None`, so focus stays inside the list or panel. Further down it casts `args[7]` again into `listOpen` and guards the arrow-key branch with `args[0] == true && listOpen.value != true`. Nothing between those two points writes that state. The only side effect in between is the skip action through `args[3]`, and that path returns right away. So whenever the second guard is reached, `listOpen.value != true` is always true and adds nothing.

I'll move the `listOpen` cast up to the top and use it in the early return. The arrow-key branch will then test only `args[0] == true`. I'm keeping the early return rather than the later check because it also covers OK and the hint logic, which is the behaviour the comment describes. The open-list state is still typed as `MutableState<Any?>`, the same as before. A test should confirm three things: with the list open, every direction key and OK returns false. With a panel open, the same holds. With both closed on a live channel, Up and Down still launch the player action collection.